The insurance prices updater already tracks which vehicles need a КАСКО/ОСАГО price, calculates prices, and announces refreshes. Screens still cannot get a live list of the user's vehicles with their insurance state from it. They need one stream that emits when subscribed and again after every refresh, so the "calculating" marker and the prices stay current. Each emission should also drop cached prices for vehicles that no longer exist. The helper that prunes prices already expects to reach the updater's price cache, but that cache is private.

The updater decides per `VehicleAsset` whether a price is needed in `needsPriceUpdate`. It first checks for a cached valid price. It then skips a series that failed before until its vehicle key changes, and it requires the asset to be pending and to have a quick quote. `cachePrices` runs inside a try block. On failure it records the vehicle key in `failedPriceSeries`, and `notifyRefresh` pushes into `refreshSubject`. `toInsuranceItems` turns assets into `VehicleAssetWithInsurance`, attaching the bought policy, whether the series is in `processingSeriesNumbers`, and the valid prices. Nothing public exposes those items as a stream, so `refreshSubject` has no consumer that rebuilds the list.

The pruning consumer, `ListConsumer`, calls `presenter.cachedInsurancesPricesUseCase.removeObsoletePrices(...)`. The updater only has a private `getCachedInsurancesPricesUseCase`, so the consumer cannot reach it. I'll rename the property to `cachedInsurancesPricesUseCase` and make it a public `val`, then update every internal use: `needsPriceUpdate`, the price calculation and its failure bookkeeping, and `toInsuranceItems`. `ListConsumer` also needs its type parameter bounded to `VehicleAsset`. It is unbounded now, and `removeObsoletePrices` probably wants vehicle assets. Its exact signature still needs a look.

For the stream I'll use `Observable.combineLatest`. One source is the documents from `getDocumentsUseCase.getDocuments().toObservable()`. The other is `refreshSubject.startWith(Unit)`. The combiner keeps only `documents.vehicles`. After that comes `doOnNext(ListConsumer(this))` for pruning and a `map` through `toInsuranceItems`. The `startWith(Unit)` matters: without it `combineLatest` would wait for a first refresh and a new subscriber would see nothing. I considered re-querying documents on each refresh (switchMap or repeatWhen on the refresh subject). A refresh here signals that prices or calculating flags moved, not that the vehicle list changed. Reusing the latest documents and recomputing the items is enough and avoids a reload on every price event. The trade-off is that new documents only arrive if the documents source itself emits again. I also type the dependency as whatever provides `getDocuments()`, which I'm calling `LoadableTarget`; I should confirm that type exposes it and that `toObservable()` fits its return type.

Edge cases. The price calculation calls `notifyRefresh()` before `cachePrices`, and the calculating mark is cleared afterwards. A subscriber sees an emission whose `insuranceCalculating` reflects the read at that moment. That read is not under the lock, as the existing comment says, so a flag can be briefly stale until the next refresh. An error from the documents source ends the whole stream, because `combineLatest` propagates it. An empty vehicle list still emits and prunes, which is right when the user has removed all vehicles. `toInsuranceItems` calls `AppUtils.getInsurancePolicy` for each asset inside a plain `map`, so it runs on whatever scheduler the caller picks. Callers should subscribe off the main thread.

Other pieces move with this. The function-reference helpers `AssetsDisposeReference` and `InsuranceCalculationHandlerReference` now return `Any?` instead of `Unit`, probably to match how they are invoked elsewhere. The caller that used to build this list itself should switch to the new stream, and the constructor wiring must pass the new documents dependency. Both still need checking at the injection site.

A test should pin down four things. Subscribing emits once immediately with one item per vehicle. Each `notifyRefresh` produces a further emission without another documents load. `removeObsoletePrices` receives the current vehicle list on every emission. A vehicle whose price is mid-calculation is reported as calculating, and it stops being reported that way after the refresh that follows completion.